Monitoring messages that carry only a 16-bit timestamp get the wrong time when their low 16 bits wrap past the last start time. The result lands about 18 hours early, which misplaces motion-intensity records. A wrapped timestamp should resolve to the first time at or after the start.

In MotionIntensityListener, a message with no full timestamp is rebuilt today from the high bits of startTimestamp (everything above the low 16) ORed with timestamp16. That is only right when the two share the same high bits. If startTimestamp is 0x1234FFF0 and timestamp16 is 0x0010, the OR yields 0x12340010, about 65,500 seconds before the start. The real time is 0x12350010. I'll instead take startTimestamp plus the difference (timestamp16 − startTimestamp) masked to 16 bits. That is the smallest non-negative offset that reaches the given low bits, so it handles the wrap without a separate branch. When no wrap happens it gives the same answer as before. I'll also rewrite the comment with both examples.

Related bugs sit in the minute split. subdivideToMinuteEpoch is off by one minute: the source timestamp should end the last minute. merge also has to skip a null activityType. A CLI test should build a file whose start time wraps its low 16 bits 96 s later. Its second monitoring message carries only timestamp16, and the test should pin that motion rows end at t0+60 and t0+120.